Many composable restart lambdas reference Composer and the flag-update helper through inconsistent, unclear package names. Examples include O, runtime, compose and ComposeNodeUpdater, and in one place a method called b0. The goal is for all of them to use the real Compose runtime types, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That way the code resolves against the actual library and reads consistently across the app.

DispatchHandler renders a list through one of several composables depending on mode. Mode 0 goes to PhotoGrid, mode 1 to PendingPhotoGrid, and mode 2 and the default both go to ContentBuilder.render. In every branch it first ORs 1 into the captured flags and passes the result through ComposeNodeUpdater.updateChangedFlags, which is imported from the package O along with Composer. Other restart callbacks do the same thing under different package names: runtime, compose and O. One of them, SurfaceRenderer, even calls the helper as b0. None of these names match the real Compose runtime, where updateChangedFlags lives in RecomposeScopeImplKt under androidx.compose.runtime. I want every site to resolve against that library.

The fix is mechanical. I swap the imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, then replace each updateChangedFlags call. Each argument stays flags OR 1, so the forced-recompose bit is unchanged. I am not restructuring the switch. Mode 2 and default remain identical paths, and the caller's incoming flags stay ignored. That behaviour is out of scope here. Other files across the project need the same edit, and I should search for any leftover references to the old packages. A test should confirm that each mode still dispatches to the same composable with updateChangedFlags(flags | 1).